In the book list adapter, the code that builds each row's text preview uses the opaque local names `str` and `str2` for the book's file path and the accumulated preview text. This makes the preview logic harder to read and review. Rename these locals to say what they hold, and keep the preview behaviour exactly the same.

When a row is bound, the adapter sets the name and the import date. Then, if `book.bookFile` is non-null, it opens that path as UTF-8 and appends lines to a string until it runs out of lines or the string reaches at least 15 characters. The result goes into `contentText`. Any exception is caught and printed, so an unreadable file leaves the empty starting value. A null `bookFile` sets empty text. The only problem is naming: `str` is the file path and `str2` is the preview, and neither name says so. I'll rename them `bookFile` and `preview`. I'll also update the comment that refers to `str2`, so it doesn't point at a name that no longer exists.

This is a pure rename. The null check, the 15-character threshold, the UTF-8 decoding, the close order and the catch handling all stay as they are. I'm deliberately not fixing other things I notice, such as string concatenation in the loop or the reader not being closed on the exception path, so that the change stays behaviour-neutral. A test, if any, should only confirm the existing behaviour: a null file gives empty text, a missing file gives empty text, and a short file gives its full concatenated lines.